When a track's info can't be loaded, the error path still resets state through helpers whose names don't say what they reset, and it starts a cover-image fetch. It should clear the pending-request state plainly and open the info dialog without that fetch, like the success and cancel paths.

Today TrackInfoErrorTask.run removes dialog 3 and calls podcast.clearCoverImage() and podcast.clearPreviousTrackInfo(). It fills title and description from the item and blanks the rest. It then calls Podcast7212.retrieveCoverImage before setting showingTrackInfo and showing dialog 2. Those two helpers probably just null trackInfoTask and gettingTrackInfoItem, which their names hide. I'll assign both fields directly and drop the cover-image retrieval. I won't keep the helpers or rename them, because TrackInfoLoadedListener, CancelTaskOnCancelListener and the new remote listener all need the same direct form. That lets the helpers and retrieveCoverImage be removed from Podcast7212 once nothing calls them, which still needs a check.

Field order should not matter, since the dialog is shown only after the fields are set. A test should pin down that after the error path both trackInfoTask and gettingTrackInfoItem are null. The title should be the item's title, artist should be empty, showingTrackInfo should be true, and dialog 2 should be requested.